The player overlay and the light-surface cards have no named colours of their own. Callers either reach for raw black and white or have nothing to use. The overlay needs named colours for its icons and dim layer, for the text on it, and for a highlighted round button. Cards on the light surface need a named fill.

The ColorValue companion already holds packed constants such as BLACK, DEFAULT, WHITE, transparent and UNSPECIFIED, and it has a withAlpha helper. It has no names for the roles the player overlay and the light-surface cards play. Code that needs these colours has nowhere to get them. I add the role-named constants to that same companion so callers read them as plain packed Longs, as they do with the existing ones. IconTint aliases BLACK, TextTint aliases WHITE, HighlightTint is WHITE at 0.3 alpha through withAlpha, and SURFACE_COLOR is WHITE.

I alias rather than inline the literals at each call site so the overlay's palette stays in one place. Declaration order matters. These fields come after BLACK and WHITE, so the static initialisers see the values already set and not zero. This goes with the theme gaining card shadows and a gradient flag, so the card-drawing code that reads SURFACE_COLOR probably needs a look. A test should pin that HighlightTint equals withAlpha(0.3f, WHITE) and that the other constants equal their BLACK or WHITE sources.